The analytics parameter maps in the social reporting code are typed as `r.a_2`. That name is unclear and tells a reader nothing about what the type is. Code that builds event params elsewhere in the auth SDK, token handling and registration flows uses the same name. Readers cannot tell from the code that these are plain string-to-string maps passed to the tracker. They also cannot see which collection library they rely on. These maps should be written as the real AndroidX array-map type throughout. The way events are built and sent must not change.

Right now `SocialReporter.socialParams` builds a fresh `r.a_2` map for each call, holding a "subtype" entry. `sendEvent` takes that map, adds "session_hash" only when `sessionHash` is non-null, and passes it to `tracker.trackEvent`. `reportSocialAuth` and `reportSocialError` take the map from `socialParams`. The auth method adds "relogin" only when the flag is true. The error method adds the stack trace as a value. `r.a_2` is used with put and two type parameters, so it is clearly a generic map. Nothing in the name says that, though. I want every one of these declarations to say `androidx.collection.ArrayMap`, which is the type they behave as.

The fix is to swap the type name in place. Here I'll write the fully qualified name, to match how the other call sites in this change write it. Where a file already imports `r.a_2`, I'll change the import to `androidx.collection.ArrayMap` and keep the short name. I won't wrap the maps in a new helper or widen the parameters to `Map`. The tracker methods (`trackEvent`, `report`, `reportEvent`) probably take this concrete type, so widening would spread further than needed. `AnalyticsUtils.baseParams` and `createParams` return values assigned to this type, so their signatures probably need the same change. I still need to check those, along with `trackEvent`'s signature and any other file that refers to `r.a_2`, so nothing is left half-renamed. The raw, untyped uses in `sendEvent` and `socialParams` stay raw, just as they are now.

Behaviour has to stay exactly the same. `socialParams` still returns a new map on each call, so callers can add keys without touching other events. "session_hash" is still left out when it is null, and "relogin" is still left out when it is false. A test should check three things: the keys sent for social auth with relogin set true and then false, the same with and without a session hash, and that two calls to `socialParams` give independent maps. The project must also compile cleanly once no reference to `r.a_2` remains.